Several list endpoints in the Tally repository (companies, GST rows, stock items, voucher ledger lines and connector health checks) each carry their own hand-written JSON mapping. These copies can drift from the app's shared parsing, and at least two build a different type from the one the function declares: the companies mapper builds a SyncStatus and the GST mapper builds a ReceivableRow. Each of these lists should be produced by the app's single shared row mapping, so every screen reads the same field defaults. Those defaults are a missing level reading "bad", an ungrouped item filed under "Stock", unsigned amounts, and null for absent optional numbers.

Today `loadCompanies`, `gst`, `stock`, `voucher` and the nested check parsing inside `connectors` all go through the local `parse` helper, each with an inline lambda. The lambdas hold real rules. A blank `level` becomes "bad". A null `ageMinutes`, `reorderLevel` or `lastSaleDays` stays null instead of turning into zero. An empty `group` becomes "Stock". A ledger amount goes through `Math.abs`. A missing `fix` array on a check gives an empty list. The companies lambda builds `SyncStatus` while the function promises `List<Company>`, and the GST lambda builds `ReceivableRow` while the function promises `List<TaxEntry>`. Both look wrong, or at least fragile.

The project already has `JsonUtils.parseList` and a `DispatchFunction` that maps a JSON object by a numeric kind. I plan to route these five lists through it. Companies use kind 25, stock 26, GST 27, checks 28 and voucher lines 29. Kind 29 is the default branch of the dispatcher, which turns a line into a ledger entry with its amount unsigned, and I want a short comment saying so, because a bare number tells the reader nothing. I prefer this over fixing each lambda where it stands. Patching the two mismatched constructors would still leave five private copies of rules that the shared mapper is meant to own. I leave `receivables`, `ledgers` and the outer connector mapping on `parse` for now. They are not part of this need.

`parseList` returns a general list, so for companies, GST and stock I cast to the declared element type and suppress the unchecked warning on each function. That cast is unchecked. If a kind number is wrong, nothing fails at the call. The `ClassCastException` comes later, when a caller reads an element. So the kinds must be right, and I still need to open `DispatchFunction` and confirm what 25 through 29 build. For voucher lines and checks I do not cast. The result goes straight into the `VoucherDetail` and `CheckGroup` constructors, so I need to check that those parameter types accept what `parseList` returns.

The edge cases are the defaults listed above. I need to confirm that the dispatcher branches keep each of them. The doc comments on `loadCompanies` and `stock` still promise "bad" and "Stock", so if the shared mapper differs, the comments become false. A null array is a separate concern. `optJSONArray` returns null when the key is absent, and the old `parse` helper presumably handled that. I need to confirm that `parseList` also gives an empty list rather than throwing.

Nothing else in this file should need changes. `voucher` still reads `total` with a 0.0 default, and the outer `CheckGroup` fields stay as they are. If `DispatchFunction` turns out to lack a branch, or builds a different type for one of these kinds, that gap belongs in the shared code rather than in a new local lambda.

Tests should feed small JSON fixtures through each of the five functions. They should check the element class, so a wrong kind fails right away instead of at some later use. They should also check each default: a blank level reads "bad", an absent `ageMinutes` stays null, an empty group becomes "Stock", null `reorderLevel` and `lastSaleDays` stay null, and a negative line amount comes back positive. A check without `fix` should give an empty list, and a response with no array at all should give an empty list too.